The update test claims that any version other than the app's opens the update dialog, and it requires an older build (0.9) to show it. Whether an older build should be offered at all is not settled, so the test should check only the agreed case: the same version shows no dialog.

Right now onlyAVersionOtherThanTheAppsOpensTheDialog does two things. First it loads a database where the "app" tool is at 1.0 and checks that no alert dialog appears. Then it resets ShadowAlertDialog, loads entries at 1.0 and at 0.9, and requires the dialog's R.id.version text to read "0.9". That second half makes offering a downgrade part of the contract. I could flip it to assert that no dialog appears for 0.9, but that would fix a policy nobody has decided on. So I keep only the same-version check and rename the test to sameVersionOpensNoDialog, which says exactly what it covers.

The durations test in RulesTest has the same kind of problem. Its c.mp3 entry is 206500 ms, which falls exactly on a half second, and expecting "03:26" for it locks in one rounding choice. I'll drop that entry and read two rows instead of three. The remaining checks still require 185000 to show as "a 03:05" and 190000 as "b 03:10", so whole-second minutes:seconds formatting stays covered.